When the SQL query in fWD_mRecupereDonnees fails, the method shows the error and returns false, but it leaves the "sdData" data source declared. The next call can then fail to redeclare a source of that name. Every exit path should release the source.

In fWD_mRecupereDonnees, a failed WDAPIHF.hExecuteRequeteSQL on woSDD shows the hErreurInfo(1089) message through WDAPIDialogue.erreur and returns new WDBooleen(false) straight away. The only WDAPIHF.hAnnuleDeclaration(woSDD) sits near the end of the method. The comment there already admits that the found and not-found paths reach it but the failed-query return does not. So after one failed query, "sdData" probably stays declared and the next call may trip over that name.

Restructuring the method into a single exit felt heavier than the problem needs. Instead I call hAnnuleDeclaration(woSDD) in the error branch, after the error dialog and before the return, so the message is still built and shown first. I also update the trailing comment so it says all three paths free the source. A test should force the query to fail, call the method again, and check that the second call can redeclare and run the query normally.